The PIN callbacks read and write the saved PIN through a SharedPreferences handle on PlaybackPreferences under a name that does not match the one the class uses. The PIN feature should build and work: set or reset a PIN, and open the hidden screen with one store.

PinCodeCallback saves the PIN in two modes. Mode 0 stores it, dismisses the dialog and shows a short toast. Mode 1 stores it and then starts HiddenActivity. Both write through `preferences.sharedPreferences`. PlaybackPreferences itself keeps its store in `prefs`, as `setLastShownTime` shows. Meanwhile MoreOptionsListener reads via `sharedPreferences`, the loader via `.sharedPreferences`, and the service wiring assigns `.preferences`. So the callers refer to names that do not match the field the class actually uses, and this probably fails to build. I could add a `sharedPreferences` alias on PlaybackPreferences instead. But then there would be two names for one store, and the wiring could set one while code reads the other, which would leave the PIN silently unset. Renaming every caller to `prefs` keeps one source of truth.

The PIN logic itself stays the same. A null or empty value still counts as "no PIN" in MoreOptionsListener, and `apply()` still writes in the background while later in-process reads see the new value. A test should save a PIN in mode 0 and read the same value back through `prefs`. It should also confirm that mode 1 stores the PIN before the hidden screen opens.